The language picker rows no longer build. Both row composables draw the selected-row checkmark through helpers with unclear names. On API 29 and above, the tint's colour filter is built from a call on a `null` receiver, which is not valid code.

The rows also take their padding and text size from the generic list-item theme values, not from sizing meant for the language-selection screen. The dark-theme check for the checkmark tint goes through an unclear helper as well.

I want these rows to compile again and to draw the checkmark with standard Compose image and resource APIs. They should also follow the language-selection sizing, in line with the other language-picker screens.

`LanguageItems` has two row composables. Each draws a box with the language name aligned to the center-start, plus a checkmark at the center-end when `selected` is true. Padding comes from `ThemeDefaults.current(composer).listItem.padding` and text size from `listItem.fontSize`. The icon is loaded with `PainterResources.load(2131230963, 6, composer)` and drawn through `w5.q6_2.a`. For the tint filter, the code takes `null.a(tint, 5)` on SDK 29 and above, and a `PorterDuffColorFilter` otherwise. The `null.a` call cannot compile, so the file is broken as it stands. In the first composable, the tint also depends on `w5.n5_2.a(composer)`, whose meaning is unclear from its name.

The neighbouring language-picker and caption code is moving to the same idioms. It uses `ImageKt.Image`, `PainterResources_androidKt.painterResource`, and `ColorBridge.nativeBlendModeColorFilter` for the native branch. I want this file to match so the filter logic looks the same everywhere. I prefer to keep the existing `ColorBridge.blendModeColorFilter` wrapper with its PorterDuff fallback rather than write a new local wrapper. That keeps pre-29 devices on the same mode-5 path they use today.

The new resource call takes its arguments in a different order: id, composer, then the mask 6. I have to reorder the arguments, not just rename the call. `Image` takes the same painter, empty description, modifier, null alignment and scale, 0.0f, the filter, and the 48/56 masks, so those stay as they are. The `w5.n5_2.a` check becomes `ThemeUtils.isDarkTheme(composer)`. It should still tint white in dark theme and fall back to the scheme's `secondary` otherwise. The second composable keeps its unconditional `secondary` tint.

For sizing, both the default-padding branch in each composable and the text style should read from `ThemeDefaults.currentDimens(composer).languageSelection`, using `listItemPadding` and `listItemTextSize`. The default-flag masks (-113, -1009, -7281) and the remaining defaults (background, selected, clickEnabled) stay unchanged. The local `defaultScheme` switches from `AppTheme.colorScheme` to `AppTheme.lightColors`. It is not read anywhere in the icon block that follows, so I should check whether anything depends on it.

Several things elsewhere need a look. `currentDimens` must actually expose `languageSelection` with both fields. `ColorBridge.nativeBlendModeColorFilter` and `ThemeUtils.isDarkTheme` must exist with the signatures I'm calling. Three imports are needed: `ImageKt`, `PainterResources_androidKt` and `ThemeUtils`. Some edge behaviour has to stay as it is: a null `languageName` still lays out the box and icon without text, and unavailable rows keep their 0.7 alpha text. The replace-group start and end calls must stay balanced around the tint branch.

Testing should first confirm that the module compiles. Then it should check the following:
- A selected row in the first composable shows the check icon tinted white under dark theme and `secondary` under light theme.
- The second composable always tints with `secondary`.
- Unselected rows show no icon.
- A row with a null name still shows the icon when selected.
- Padding and text size match the language-selection dimensions rather than the generic list-item values.
- On a pre-29 device or emulator, the PorterDuff fallback still produces the same visual tint.